The channel action classes still implement the project's own Supplier interface, return NoResult, and hold lazy fields typed as Lazy2. The surrounding code, including DeviceStateAction, StateToggleAction and RestrictedEditAction, is moving to the shared callback interface and to Kotlin's Unit as the "no value" result. RestrictedActionRunner should follow, so that callers can hold it, pass it and invoke it through the same callback type as its neighbours. Its behaviour must not change: opening the channel, toggling it on the home lists, and the PIN-gated toggle and block.

RestrictedActionRunner is a small dispatcher keyed on kind. Kind 0 opens the channel through ActionHelpers.openChannel. Kind 1 toggles the channel id across homeChannels, homeChannels2 and homeChannels3 in one call. Kind 2 wraps a kind-1 runner behind the restriction gate. The gate asks for the PIN only when ChannelRestrictEdit is on, shouldThrottle() is true and isRestrictExpired(2) is true; otherwise it runs the action at once. Any other kind puts a DeviceStateAction of kind 1 (block) behind the same gate. Every branch returns NoResult.INSTANCE, and the class implements Supplier through invoke().

The reason for the change is type agreement, not behaviour. DeviceStateAction, StateToggleAction, RestrictedEditAction and CountChecker now implement Z4.a_2, whose entry point is c(), and they return Unit.INSTANCE. This class builds a DeviceStateAction and stores it in a local typed Supplier, and that no longer compiles once DeviceStateAction drops Supplier. So I switch the implemented interface, rename invoke() to c(), retype the actionToRun and action locals to Z4.a_2, and return Unit.INSTANCE from all four branches. I also retype the unused allItems local to N4.f_2, to match what DialogCallback.allItems now is. The names Z4.a_2 and N4.f_2 are unclear, but they are what the sibling classes use. A local adapter that wraps the old Supplier would also work, but it would leave two callback types in circulation, which is what this move is meant to end.

One point needs a look. The gate still calls actionToRun.invoke() and action.invoke() directly when no PIN is needed. I must confirm that Z4.a_2 still exposes invoke(), perhaps as a bridge to c(). If it does not, those calls have to become c(). The paths that run the action after the PIN dialog need the same check, and so do any outside callers that invoke RestrictedActionRunner through Supplier or hold it in a Supplier-typed field. RestrictedEditAction already takes Z4.a_2 as its next argument, so wiring the runner in there should line up.

A test should pin down, for each kind, that c() returns Unit.INSTANCE. It should check that kind 1 toggles all three home sources, and that kind 2 and the default kind run their inner action directly when ChannelRestrictEdit is false. It should also confirm that the default kind ends with the channel blocked through Dispatcher.setBlocked(channel, true).